The end of the sound/music test in GameTest builds a second game with sound and music turned off, but it keeps a separate local view and taps the menu through raw pixel coordinates. It should read like the rest of the test class and share the menu-tap helper, so any layout change needs a fix in only one place.

After switching "bVol" and "bMusic" off, the test builds a new FiveZiGame activity and stores its GameView in a local called quiet. It checks that myPlayer and mySound are null, then calls Launch.tap(quiet, 28 + 56 * 2, 36) and expects bMove to be true. That coordinate formula probably repeats what a tapMenu helper in this class already computes for menu index 2. If the menu geometry changes, this one spot would drift from the rest. I want to reassign the existing view variable to the new activity's GameView and call tapMenu(2).

This relies on tapMenu acting on the view field or variable it reads, so I still need to check how it finds its target. If it captured the first activity's view, the tap would land on the wrong game. The assertions stay the same: myPlayer and mySound are null with both preferences off, and tapping menu index 2 still sets bMove.